The pay sheet card tests no longer match what the test backend returns. The payment methods list now has a second saved bank, River Bank, between Mobile balance and North Bank. Recorded payments also seem to use a colon after the purchase id. The tests must check this and keep passing.

One test waits for "North Bank" and collects the rows of PaymentMethodsFragment. It then asserts that the list contains "SBP\nMobile balance\nNorth Bank\nNew card\n". The fake backend now probably serves another linked bank, River Bank, before North Bank, so that exact substring no longer appears. I'll widen the expected sequence to include River Bank in that spot. Checking the full ordered block, not just that River Bank is present, keeps the ordering pinned down. The later tap on "Mobile balance" does not depend on the new row.

The card-flow test takes the purchase id from lastPayment() by splitting on a space. The recorded payment string probably puts a colon right after the id now. Splitting on a space would then keep that colon in the id. markPaid(purchaseId) would get the wrong value, and the success page would never show. Splitting on ":" and taking the first part gives the bare id. The check that the entry ends with " CARD" still works, because the method is still separated by a space. I should still look at the backend's payment format to confirm it.